On the message notifier screen, if a pull-to-refresh fails (for example when offline) or comes back with no new messages, the pulled list keeps showing its refreshing spinner indefinitely. The pull should end in both cases so the user can pull again.

In WorkMessageNotifierActivity's handler, the failure branch hides loadingBar and shows the message_fail toast. Case 600 with action "refresh" shows the "没有新消息" toast and hides loadingBar. Neither branch tells the PullToRefreshListView that the refresh is over, so the header stays stuck in the refreshing state. The failure message does not say which tab started the request. Case 600 reads only the action from its bundle, and nothing there names the tab either. Rather than add a tab id to every message, I call onRefreshComplete on callMeList, commentMeList and inviteMeList in both branches. I'm relying on a list that isn't refreshing treating that call as a no-op, so the two tabs that did not pull are unaffected. I should confirm that in the widget.

I also update the comment on case 600 so it says that "refresh" now ends the pull. A Robolectric test should do the following: open the screen, add an OkHttp interceptor to ApiFacade's client that throws IOException, drag the first page's list down with synthetic touch events, and assert isRefreshing is true. It then pumps the looper, removes the interceptor in a finally block, and asserts isRefreshing is false.